The report viewer applet does not show anything yet. It reads the "instructionfile" parameter from the page and then stops, so the print stream that the report engine produces never gets loaded or displayed. The Print, Previous and Next buttons on the preview toolbar also do nothing when clicked. I want the applet to load that print stream when it starts, relative to the page hosting it, and show the first page. Previous and Next should move through the pages and Print should print. Until this works, the applet is an empty shell and users cannot view or print reports in the browser.

Right now `start()` stores `getParameter("instructionfile")` in `instructionFile` and returns. Nothing opens that resource, and `pnlPad` never receives data. The three toolbar buttons are created and added to `tlbPreview`, but nothing listens to them. The fix has two parts: load the data at start, and give the buttons behaviour.

For loading, I resolve the parameter against `getDocumentBase()` with `new URL(base, instructionFile)`. That way a relative name works the same way it would in the page. I read the whole stream into a byte array, close it, and hand it to `pnlPad.setDataStream` wrapped in the engine's `ReadonlyMemoryStorage`. The viewer then works from memory and does not re-fetch over the network each time the page changes. I set zoom to 1.0 and call `pnlPad.display(1)`. `readAllBytes` needs Java 9 or later, so the target runtime for the applet still needs a look. Any failure is caught and its stack trace is printed, so a bad URL leaves an empty viewer rather than killing the applet.

For the buttons, I give each one an action command and route all three through a single private listener class. It switches on the command string, which is simpler than three anonymous listeners. I keep the current page in a field. Previous and Next ask `display` for the page before or after it, and I store whatever page number `display` returns rather than my own arithmetic. If `display` clamps at the first and last page, as I expect it probably does, the counter cannot drift past either end. That clamping needs confirming in the pad. A test should check four things: the first page shows after start, Next then Previous returns to page 1, Previous on page 1 stays on page 1, and Next on the last page stays there.